The billing link click handler builds every web destination (billing, invoices, payment, privacy, terms) through a string-joining helper that belongs to the automations state package. A UI click handler has no business depending on that package just to concatenate two strings. We want these links built with the app's own shared string utility instead. The URLs that get opened, including the mailto target and the fallback for unlisted kinds, must stay exactly as they are now, so that users land on the same pages.

Right now `invoke()` switches on `kind` and hands `navigator.a` a URL. Every case except 1 joins `ApiDefaults.baseUrl` with a fixed path using `CodeHelpers.plus` from `automations.state`. Case 1 passes a literal mailto string and never touches the helper. Cases 0 and 2 both open "/settings/billing", and the default branch opens "/terms". Each branch returns `f7.B_2.a`. The only problem is the dependency. The handler reaches into automation-state code for what is plain string concatenation, which ties the billing UI to a package it otherwise has no reason to know about.

I'm switching these calls to `StringBuilderHelper.concat` in `app.albetro.strings` and changing the import to match. I could inline `baseUrl + "/path"`, but the code already routes every join through a helper. Using the shared string utility keeps things consistent with how the rest of the app probably builds strings, and it leaves one place to change if the joining rules ever change. Before I rely on it, I need to check that `concat` handles null the same way `plus` does. If `baseUrl` could be null, one might throw or turn it into "null" while the other does neither. I also need to confirm that `concat` adds no separator, since every path already starts with "/". Other classes that import `CodeHelpers` just to join strings probably deserve the same cleanup, but I'll search for them before deciding.

A test should drive each `kind` from 0 through 6, plus one value outside that range. It should assert the exact string passed to the navigator: the same billing URL for 0 and 2, the mailto address for 1, and terms for 6 and for the unknown value. It should also check that every branch still returns `f7.B_2.a`.